The satellite image fragments are full of leftover boilerplate that the current Android tooling flags. Every `findViewById` result gets an explicit cast to `WebView`, `SwipeRefreshLayout`, `FrameLayout` or `FloatingActionButton`, even though the generic return type already infers the target. The download button handlers also store the `DownloadManager.enqueue` result in a boxed `Long` that nothing ever reads. This code should be tidied up in the water vapour Japan fragment and its sibling fragments, so that lint and IDE warnings go away and the view-binding code is easier to read. Behaviour must stay exactly the same.

Right now `onCreateView` in this fragment looks up the web view, the swipe refresh layout, two ad frames and the floating action button through `rootView.findViewById`, and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), assigning to a typed variable or field lets the compiler infer `T`. The casts are therefore redundant, and the IDE reports them as such. In the fab's click handler, the `Long reference` returned by `downloadManager.enqueue(request)` is declared and never used. The value also gets autoboxed from the primitive `long` for no reason.

The fix is simple. I drop each cast and let the declared type drive inference. For the enqueue I call it as a plain statement and throw away the ID. I could keep the ID in a field for later status queries, but nothing here tracks download progress, and the toast that follows does not depend on it. Adding tracking would change behaviour, which this cleanup should not do. I also prefer leaving the lookups where they are over switching to view binding or annotation-based binding. That would touch layouts and build configuration across many screens for what is meant to be a warning cleanup.

The edge cases are type safety and nulls. With a cast, a wrong view type in the layout fails with a `ClassCastException` at the cast. With inference, the same mismatch still throws at the assignment, because the compiler inserts a checked cast. Failure behaviour is essentially unchanged. Null results pass through both forms the same way. One subtlety shows up in the sibling fragments, where the lookup result is passed straight as a method argument, as in `AppUtils.addAdViewToLayout` or `AppUtils.setCursorText`. Inference there depends on the parameter type of that helper. I should check that those helpers take the specific view type, or a supertype the compiler can infer cleanly, so the calls do not become ambiguous or fall back to `View`.

The same pattern repeats across the other satellite fragments: the short-wave South Asia, airmass South East Asia and short-wave infrared screens, and probably more. I apply the same treatment to each so the codebase stays consistent, including the unused `Long reference` wherever it appears. The `Toast` messages, ad unit IDs and refresh logic stay untouched.

There is little new behaviour to test. A build with lint should show the redundant-cast and unused-variable warnings gone from these files and no new errors. A smoke test of each fragment should confirm the web view loads and pull to refresh still works. It should also confirm that both banner ads attach to their frames and that tapping the fab still enqueues a download and shows the toast.